The background task in Best_score that downloads and parses the best-score list is harder to read than it needs to be. It copies the URL parameter into a second, misspelled local variable for no reason, and it stores each player's date in a variable with an unclear name. This is a readability cleanup only: the names should say what they hold, and the download and the score entries must behave exactly as before.

In the task body, stringUrl and StamdartdUrl both come from pParams[0]. The connection opens with StamdartdUrl while stringUrl goes unused on that path, so a reader has to check that the two really hold the same value. I'll drop the duplicate and open the HttpURLConnection with stringUrl. The period check, the GET method, setDoOutput and the read timeout stay as they are. Since both variables hold pParams[0], nothing changes at runtime. I should still check that StamdartdUrl isn't referenced anywhere else in the method, or the build will break.

In the XML parsing loop, the text of the "date" tag goes into a local called likedith. That name says nothing about what it holds, while its neighbours (hrac, chod, celk_cas, vyher, proher) name their fields. Since the other names are Slovak, I'll rename it to datum. It is declared with the other fields, gets reset when a "player" tag starts, set when the current tag is "date", and passed as the third element to publishProgress, so I'll rename it in all four places. Its position in the array matters: the comment says addScore takes exactly nine values in the ScoreEntry order of id, name, date, and so on, so date has to stay third. A test should parse a small XML sample with a known date and check that the date reaches the ScoreEntry date field, and that fetching from a given URL still requests that same URL.